When a VIVO splash title or description is not configured, the splash screen shows the literal text "null". Missing config should reach the VIVO builder as an actual absent value, not as the string "null". Channel codes in event reports need the same handling.

The splash setup currently calls setAppTitle and setAppDesc on ConfigStore.getInstance().getString(...) + "". A comment next to it says this concatenation turns a missing value into the text "null" instead of passing null. So the app shows "null" as its title or description whenever VIVO_splash_title or VIVO_splash_desc is absent. The same + "" idiom is applied to AdSdkManager.getInstance().channelCode in the ReportSender.report calls. Those live in the splash, banner, video and interstitial close listeners and in ADManager. One banner SHOW call already passes channelCode directly, so the concatenation adds nothing except the bogus "null" text.

I am dropping the concatenation everywhere so the raw value is passed through. The stale comment goes too. I'm not substituting an empty string, because that would hide a missing config just as badly. The catch is that null now reaches the VIVO builder and ReportSender. I still need to check that both handle null without throwing, and whether any other places use the same pattern.

A test should confirm two things. First, a missing title or description config passes null to the builder, not "null". Second, reports carry the channel code unchanged.